The answer picker never chooses the last tile. Each of the three answers is drawn from 0 to xspan-2, so with 12 tiles, tile 11 can never be an answer. Every tile on the board should be able to come up as an answer.

In genRand, the loop keeps drawing r1, r2 and r3 until all three differ, and each draw uses rnum.nextInt(xspan-1). nextInt's bound is exclusive, so the values fall in 0..xspan-2 and the top index is never produced. The comment there even records the range as [0, xspan-2] and says xspan has to be at least 4. That is an off-by-one, and it leaves one tile permanently out of the answer pool. The fix is to pass xspan itself. That makes the range 0..xspan-1, and three distinct values then exist once xspan is 3 or more. I'll update the comment to match.

A test should build genRand(3, 12, 1) many times, collect every index that lands in genRand.ans, and assert that all 12 indices turn up. Before the fix, index 11 never appears. Callers that turn these indices into tile positions still need a look, to confirm that xspan-1 is a valid tile.